After submitting an order from the sell flow, the payment screen should show the scannable payment QR code as soon as it loads, and show the error panel if loading fails. Today the QR card is driven by the wrong state and out-of-date types, so the code may never appear. Customers need that code to pay.

`PaymentQrContent` switches on `SellBillingPaymentViewModel.SellBillingPaymentUiState.Success` and `.Error`, nested types tied to the view model. It also calls `ShowLoading(message = ...)` and imports `TypographyLocalKey` from app.ui.theme. The caller passes `qrCodeState`. The button next to the card, though, is keyed off `paymentState`, which looks like the state that actually carries the flow. These names probably no longer match the current state classes in app.sell.state or the loading and theme APIs. So the screen either fails to build or never reaches the decoded-bitmap branch.

I will match on the shared state types `SuccessQrCode` and `ErrorEvent` and drop the view-model import. I will switch to the `label` parameter of `ShowLoading`. I will alias `LocalThemeTypography` as `TypographyLocalKey` so the existing typography uses inside the body stay untouched. At the call site I will pass `paymentState`. I considered making the caller map its state into the old nested types instead, but sharing the app.sell.state types keeps the card and the button reading from one source. The `remember(state.qrBase64)` decode, keyed on the string, stays the same. The loading-box size and placement also stay the same. The UI flow test should not stop at reaching "点击这里，查询支付状态". It should also wait for a node whose content description is "支付二维码", which proves the loaded QR is actually drawn.